The account fields in AppSettings have names that don't match what they hold. The password is called subtitle, the credit balance rating, the own phone number extraInfo, the mood index yearIndex, the personal message note, and the photo id revision. Anyone reading the profile, login or contacts code has to translate every use in their head, and mistakes slip in easily. Rename these fields after what they store, everywhere they are read, written or asserted.

At present AppSettings exposes name, subtitle, rating, extraInfo, yearIndex, note and revision. From the login tests and the profile screen, subtitle holds the password ("alpha", "pw") and rating is the credit count shown as "Velletia Credits : ". extraInfo is the user's own number, which is shown with the cell icon and copied into the CallSms fromField. yearIndex is the mood index into moodNames, which goes out as mood_id = index + 2001. note is the personal message sent as message= in SYNC, and revision is the photo_id. ProfileScreen even has to say "the stored mood (yearIndex)" in a comment to explain itself. I'll rename these to password, credits, ownNumber, moodIndex, message and photoId. I'm not adding accessors or a mapping layer, because the rest of the code reads the fields directly and a plain rename keeps the behaviour the same.

The rename has to reach every reader. That means ProfileScreen (labels, moodField.selectedIndex, the emoticon lookups and the comments), the login parsing that fills the fields, the sync and photo_id builders, and the record-store persistence. All of those probably live in files I still need to go through. The stored record format doesn't change, only the Java names. In ProfileTest and LoginTest I'll switch the assertions to the new names. They should keep pinning the same values: the saved number reaching MYPROFILE and fromField, mood index 3, "Gone fishing", and photo_id matching photoId. While I'm in ContactsScreen I'll also give its untyped row-building locals real types and clearer names.